Screens that launch other screens for a result pass bare numbers as request codes, for example 102 for rating products. These numbers are spread across many activities, and the callers have to match them by hand. Nothing guards against collisions or typos. The codes should be named and kept in one shared place, so launchers and result handlers agree by name and not by a remembered number.

RateProductsActivity's static launcher puts the int ORDER_ID extra on the intent and calls fragment.startActivityForResult with the literal 102. Its comment only says that 102 ties the result to this screen. The other launchers do the same with their own literals: 100 for country choosing, 101 for create review, 103 for checkout, 104 for city search, 105 for pickup points, 606 for countries, 8008 for auth, 9002 for location and 9009 for login. Whoever handles the result must repeat the same number. I want to point all of them at named constants in one shared class, com.talroza.app.helpers.screens.RequestCode, instead of putting a private constant in each activity. Per-activity constants would still leave the numbers scattered and clashes hard to spot.

Each constant has to keep its old value, or existing onActivityResult checks stop matching. Both pickup screens deliberately share 105. The ORDER_ID extra stays as it is. The onActivityResult handlers that compare against these literals probably need to switch to the constants too; I still need to check them. A test should pin down that RATE_PRODUCTS equals 102 and that the values stay distinct where they are meant to.